Across the app, objects are turned into JSON (and JSON back into objects) through a helper in the utilcode package whose class and method names are just `d` and `a`. In this view model that helper serialises the filing config, tab config, scene config and video ad config before they are stored in preferences, and it builds a log line. Nobody reading these calls can tell what they do without opening the helper. I want every such call to use the library's plainly named JSON utility, producing exactly the same stored strings, so the code is readable and consistent everywhere.

Right now this view model takes the debug/config response and writes several fields into PrefStore as strings. For filingConfig, tabConfig (only when it is not null), smScenes and videoAdConf (only when it is not null), the object goes through `com.blankj.utilcode.util.d.a`, and the result is saved under keys such as the per-user "FILING_CONFIG" and "APP_TAB_CONFIG", plus "sm_scence_config" and "KEY_VIDEO_AD_CONFIG". The smScenes value also goes through that helper once more for an IKLog line. The helper's name is unclear, and the only hint that it does JSON is how the stored values are read back elsewhere.

The problem is readability and consistency, not behaviour. The same helper shows up across the project: in the upload manager's logging, in the update helper, in the IM timeout and chat presenters where it fills custom element bytes and cloudCustomData, in the login activity, and in the guide progress cache, where a two-argument form parses a HashMap. In every case it is used as either object-to-JSON or JSON-to-object. Renaming the call sites to `GsonUtils.toJson` and `GsonUtils.fromJson` makes the intent plain. I'm using the fully qualified name here because this file already writes the helper that way. The files that imported `d` get a `GsonUtils` import in its place.

What matters most is that the strings come out byte-for-byte the same. These values persist in preferences and inside IM messages, and other code parses them later. So before switching, I still need to confirm that `GsonUtils.toJson` uses the same Gson configuration as `d.a`: null serialisation, pretty printing and field naming. I also need to check what each returns for a null argument, since smScenes and filingConfig are serialised here without a null guard. If the two differ, old stored values and new ones could disagree. That includes the IM payloads, where the receiving side decodes them.

I'm keeping this change mechanical. The bare `d.a(debugReqData.filingConfig)` call whose result is thrown away becomes a bare `GsonUtils.toJson` call, so it still does nothing beyond building a string. Whether it should exist at all is a separate question. The conditional writes stay as they are: a missing tabConfig or videoAdConf still leaves the previous value, and the empty show_video_button guard is untouched. saveHostList still runs between the log line and the scene write. I also need to find any remaining references to `d` across the project, including `fromJson` uses with a Type or a Class, so no call site is left on the old helper.

A test should feed a known config object through this method and check the exact JSON stored under each key against what the old helper produced. It should cover a null tabConfig leaving the earlier stored value alone, and a null smScenes or filingConfig producing the same stored string as before. A round-trip check on GuildProgressCache, writing a page and reading the map back, would guard the `fromJson` side.